The upsell product grid cell binding refers to its base class, click-listener interface, binding adapters, fragment helpers, Lottie view and Rx schedulers through opaque single-letter names. Readers cannot tell what `b()`, `d()` or the several overloads of `a(...)` mean. The code also does not line up with the real data binding, support library, Lottie and RxJava APIs it depends on. The class should use those libraries' actual names throughout, with comments matching, and its behaviour should not change. The sibling binding classes for related products, compare items and the product fragment need the same treatment.

Today this binding extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. It overrides `a(int, int)`, `b()`, `c()` and `a(int, View)`, and calls `a(...)`, `a(root)` and `d()` from its constructor and setters. Each of these stands for a well-known data binding member, but nothing in the names says which. The comments make it worse: they point at "b()" and "a(int, View)", so a reader has to keep a private mapping in their head. The same opacity reaches past data binding. The fragment calls `g()`, `j()` and `a(R.string...)`, the Lottie view calls `a()`, the schedulers are `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`, and the text, background and rating setters are `android.a.a.e.a`, `f.a` and `d_2.a`.

I want each name to resolve against the real libraries. The base becomes `android.databinding.ViewDataBinding`, the interface becomes `OnClickListener.Listener`, and the overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`. Each of those keeps its `@Override`, so the compiler confirms every signature really matches the library. I could add thin alias methods or wrappers that keep the short names. That would leave two vocabularies in place and would not let `@Override` check anything meaningful, so I'm renaming in place.

The tricky part is that `a` is overloaded and I have to pick the right target for each call by its argument types. `a(bindingComponent, root, 18, ...)` is `mapBindings`. `a(root)` is `setRootTag`. `a((android.a.h) product)` in `setProduct` is `updateRegistration`, and it needs an explicit local field id of 0 with an `Observable` cast, so it lines up with case 0 in `onFieldChange`. `b(priceText, drawable)` and `a(priceText, color)` become `getDrawableFromResource` and `getColorFromResource`. On the fragment side, `g()` becomes `getContext()`, `j()` becomes `getFragmentManager()`, `a(R.string.login_first)` becomes `getString`, and the quick-view call `.a(fragmentManager, tag)` becomes `show`. The wishlist tap's `a()` becomes `playAnimation()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `io()` on `subscribeOn` and `mainThread()` on `observeOn` exactly as they are now. Getting any of these pairs swapped would compile in some cases but behave differently, so I'll read each call's arguments carefully.

The logic has to stay exactly as it is. That covers the dirty bits 0x1, 0x2 and 0x4, the binding count of 18, listener ids 1 to 5, the `notifyPropertyChanged` ids 34 and 28, and the `requestRebind()` calls in place of `d()`/`super.d()`. The `bind` tag check and everything inside the click handlers also stay as they are. The comments that mention `b()` and `a(int, View)` need updating to the new method names so they stay true.

The same renames apply to the related product grid, compare grid item and product fragment bindings. Those also pull in `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `OnLongClickListener.Listener`. Other binding classes probably use the same short names and still need a look, because the support classes they reference should no longer be needed once nothing calls them.

A test should pin down that behaviour is unchanged. A freshly inflated cell should report pending bindings. After binding a product, the text, visibility, strikethrough background and colour of the price fields, and the rating should match what the product says. Each listener id should reach its own branch: the card, add to cart, the wishlist animation, remove-to-compare and quick view. A change to an observed product field should set bit 0x1 again, which checks that the registration uses field 0. Compiling against the real libraries is itself the main check that every override and call resolves.